PreViewWebWindow no longer compiles: it inherits onContextMenuItemClick, onContextMenuShow and onContextMenuHide both from AbsWindow and from WindowCallbacks, and Kotlin rejects the clash. It should build again, with the window's own AbsWindow context-menu handling still used.

PreViewWebWindow extends AbsWindow and also acts as WindowCallbacks. Both supertypes now probably carry implementations of the three context-menu methods. When a class gets the same member with a body from a superclass and from an interface, Kotlin requires the class to override it and choose explicitly. Until that happens, this class and its siblings fail to build. Those siblings include the other preview windows, the search window and the video windows; the bookmark and markdown windows take the same methods through BaseTitleBarView.

I override all three and delegate to super<AbsWindow>. The window's existing behaviour then stays as it was, and the interface defaults do not take over. I do not merge the two implementations or call both, because that could fire the menu callbacks twice. The overrides keep the nullable ContextMenuItem and userData parameters unchanged, and this needs the ContextMenuItem import. A test should check that clicking a context-menu item on this window still reaches AbsWindow's handler.